The horizontal flip in PixmapUtils leaves the middle row untouched when a pixmap has an odd height. That row keeps its original orientation while every other row is mirrored, so the image comes out visibly wrong. Every row should be mirrored left-to-right, whatever the height.

The flip turns off blending and walks rows i from 0 up to h/2. For each row it swaps column j with w-j-1, and it does the same swap on the paired row h-i-1. When h is odd, integer division means h/2 never reaches the centre row, and that row is not the h-i-1 of any i either. So it is never mirrored. The fix is to run the outer loop to (h+1)/2 so the centre row is covered. But on that iteration h-i-1 equals i, and doing the paired swap would undo the swap just made on the same row. So I guard the second swap with a check that h-i-1 differs from i.

I prefer this to adding a separate pass for the centre row afterwards, because it keeps the loop in one place. Even heights behave exactly as before: (h+1)/2 equals h/2, and the guard is always true. The inner j<w/2 bound already copes with an odd width, since the middle column maps to itself. A test should flip a pixmap of odd height (for example 3 rows) and check that the middle row is reversed. It should also check an even-height pixmap and a height of 1.